A video added as picture-in-picture is created as the same element type as an animated image, so it probably loses its sound. PiP videos should keep their audio, and the editor's panels should still tell main-track clips and PiP clips apart.

In the PiP track's element factory, the check order is video, then animated image, then image, then anything else. Both `MediaUtil.isVideo` and `MediaUtil.isAnimatedImage` build a `VideoCoat`. A PiP video is therefore handled like a silent animated image, while `MediaCoat` is the type that carries sound. The direct fix is to build a `MediaCoat` for videos and leave animated images as `VideoCoat`, keeping the order so a video is never caught by the animated-image branch. I prefer this to adding audio to `VideoCoat`, because that type also serves animated images.

The catch is that `MainMediaCoat` extends `MediaCoat`. A PiP `MediaCoat` could then match handlers meant for main-track clips, and main-track images might likewise be confused with PiP images. So main-track elements need their own markers. I'll add a `MainTrackMedia` interface on `MainMediaCoat`, and a `MainImageCoat` used by `MainTrackCoat`, its freeze-frame path, and `ReplaceRule`. The slider and option views then dispatch on those types.

A test should check that a PiP video becomes a `MediaCoat` but not a `MainTrackMedia`, that a PiP animated image is still a `VideoCoat`, and that the PiP panels, not the main-track ones, open for it.